The in-game user centre's web pages can pass the player's session to pages on hosts other than the one the page was opened for. On the gift page, the JavaScript bridge adds the session to any link it opens in the inner or external browser. In the common web activity, the bridge returns user data including the session id, and opens links, even after the page has navigated to an unrelated host. The session should go only to links and pages on the entry page's own host. The tests should prove both sides of this.

Right now the user-centre test opens the home menu, checks the menu labels and the VIP name, and stops there. The gift page's bridge is never exercised. The common web activity test fetches the `twAndMixedSDK` bridge and reads `getUserData` straight away, without any page-start event. That works today only because the bridge does not care which page is showing. In `WebPageFragment`, `openInnerBrowser` and `openExternalBrowser` call `appendAuthParams` whenever `isEntryHostPage()` holds, whatever host the target link has. In `TwCommonWebActivity`, `getUserData` fills in the session no matter what page is loaded.

The fix is to check hosts on both sides. In the fragment, params are appended only when the current page and the target link are both on the entry host, through a small `isEntryHostLink` check. In the activity, it records `entryHost` from the intent's url and returns an empty object from `getUserData` when the current page is off that host. `startActivityUrl` should also refuse off-host pages. I could gate on the current page alone, but then a same-host page could still pass the session to a foreign link, which is what the gift page does now. While I am in `appendAuthParams`, the fragment branch followed by a separate `if (queryIndex == -1)` probably appends twice, so it becomes an `else if`.

The tests have to change because the bridges now depend on the current page url, and Robolectric does not fire `WebViewClient` callbacks on `loadUrl`. The existing user-data check therefore needs an explicit `onPageStarted` with the entry page first. I also need to confirm that `JsBridge` is reachable from the test package and import it.

The gift-page test should open menu item 1 and find the WebView inside `eltator_fl_webview`. After firing `onPageStarted` with its last loaded url, it should check two things. `openInnerBrowser` on a mock-server path must start an activity whose `url` extra contains `&sessionid=`. A link on another host must come through unchanged. For the activity, after moving the page to another host, `getUserData` must lack `session_id`, and `startActivityUrl` must start nothing. That last check only means something if I clear earlier started activities first.